The live location screen is fragile when data is partial or not yet loaded. Tapping the message box, double-point, add fence, remove device, panorama or Gaode navigation before the car's data or position arrives can crash the screen. A car whose base-station or GPS coordinates are empty, or whose alarm description is missing, breaks the data callback. Each periodic refresh also throws away the GPS/base-station mode the user switched to. Zooming in refuses the maximum level. The screen should tolerate these cases, keep the chosen mode on refresh, and reach the maximum zoom.

Several click handlers read state that only exists once object data has arrived. The `rl_message` case reads the static `mObjectMain` for its object and hold ids, `tv_remove_machine` reads its IMEI, the double-point case builds a LatLng from its lat/lon, and `tv_addrail`, `iv_quanjing` and `tv_novi_gaode` read `carLatLng`. If the user taps any of these early, or the car has no fix yet, the result is a null dereference. The fix is to guard each one. Message, remove-device and add-fence do nothing without data. Panorama adds `carLatLng` to its existing checks. Gaode navigation shows the toast "未知错误，请退出重新登陆" and stops. For double-point I pass null instead of building the LatLng when `mObjectMain` is missing. Whether `requestDoublePoint` copes with a null position still needs a look.

In `onObjectDataGeted`, the switch button's visibility depends on `Double.parseDouble` of all four coordinate strings. An empty base-station pair throws out of the callback before anything is drawn, so a car with only a GPS fix never appears. I use `MapUtils.toLatLng` on each pair and treat a null result as no position. That matches how the rest of the screen already turns strings into positions, so it is better than wrapping parseDouble in a try/catch. The button shows only when both pairs resolve. In the status text, `data.getAlarmDesc().trim()` throws when the field is absent. I check for empty before trimming, and a missing description falls into the stop-state branch.

The mode problem is subtler. The callback copies `isToGpsOrLbs` from the previous object when one exists and `objectList` is set. Further down, though, it decides the mode again from `getGpsFlagType(...getGpsFlag())`. That later decision always wins, so every refresh resets the view to the device's mode. I define "shown" as this: a `carMarker` already exists and the incoming object has the same `getObjectId()` as the current static one. For a shown car, the mode already shown is kept and used in that final decision. For a first load or a different car, the device's gpsFlag decides as before. Keying on object id is needed because switching cars should not inherit the previous car's mode. Checking `carMarker` means a first load that never drew still takes the device's mode.

`setZoomLevel` uses a strict `<` against `getMaxZoomLevel()`, so the top level is never reached. I make it inclusive and fix the doc comment so that the toast belongs to zooming beyond the maximum. The same off-by-one sits in the track playback and car park screens. Those get the same inclusive bound, and playback's toast moves to `zoom >` the maximum.

The tests should check that a refresh after switching to base station still shows "定位:[基站]". They should check that clicking zoom-in through level 21 ends on the toast "不能再放大了". A car with empty base-station strings and a data object with no AlarmDesc should still produce exactly one marker. A car with no fix should show "暂无位置信息". After that, tapping panorama, add fence and Gaode navigation (with the Gaode package installed so that branch is reached) must not crash.

The edge cases I watch are these: the static `mObjectMain` being null on a fresh start, a car with an id but no position, and a refresh arriving for a car different from the one on the map. Each must fall back to the device's own positioning mode rather than a stale or foreign one.